Several Robolectric test classes in this file each define the same small helper that builds a TaskRunner and runs it. The helper should exist once, shared by every class. Separately, TaskRunnerFTest creates a WorkQueue for each test and never shuts down its executor, so threads pile up across the suite. Every test should release its queue's executor when it finishes.

TaskRunnerCTest has a private `run(p, k)` and TaskRunnerETest has a public `run(p, k)`. Both construct `TaskRunner(p, k)` and call `run()`, so they are duplicates. I'll replace them with one file-level private function. A file-private top-level function is visible to every class in the file and doesn't leak outside it. One thing to check: inside each class, a bare `run(p, k)` call should now resolve to the top-level function. Kotlin's `run` scope function takes a lambda, so a call with two arguments shouldn't clash with it.

TaskRunnerFTest holds a `util.WorkQueue` in a property, so JUnit builds a fresh queue for every test method. `onQueue` submits work to `q.executor` and blocks on the result, but nothing ever shuts that executor down. Its worker thread probably lives on after each test, and across many tests that wastes resources and can keep the JVM from exiting cleanly. An `@After` method that calls `q.executor.shutdownNow()` fixes this, and `shutdownNow` also interrupts anything still running. The DispatchTaskFTest class in another file has the same leak and gets the same fix by pulling its queue into a property. I still need to make sure `org.junit.After` is imported here. After the change, the existing tests should still pass with identical behaviour.